Imports of the shared uikit resource class, com.lorvenia.common.uikit.R, use different aliases across modules: UikitR in some files and CommonRes in others. One consistent alias should be used everywhere. That makes references to shared strings and colors easy to recognise and to search for, and keeps new code from adding yet another variant.

DonationFundMutationFragment imports com.lorvenia.common.uikit.R as UikitR. It uses that alias only in showDiscardDialog, for the three discard_changes strings (title, cancel and confirm). The module's own R, com.lorvenia.feature.registry.R, keeps the plain name, so any alias here only has to avoid clashing with it. Other files alias the same class differently: the admin home card config and the countdown card use UikitR, and CollapsingPhotoHeader uses CommonRes. This is purely a naming change with no change in behavior. I am moving them all to SharedR, which describes the class's role as the shared resource set rather than the module it lives in.

In this fragment I change the import alias and the three references in the dialog builder together, and the dialog's behavior stays exactly the same. Every other file that imports uikit R under an old alias needs the same treatment. I'll search the project for remaining "as UikitR" and "as CommonRes" imports, because any file I miss will still compile but keeps the inconsistency. No new test is needed; a successful build is enough to confirm that no reference was left behind.